When the backend answers a media or video list request with an HTTP error status such as 500, several list screens hang: the spinner keeps turning and no error appears. This affects the chapter media list, the video list activity, and the video and short video tabs. Each should treat a refused response like a failed call, hiding the spinner, showing its error view and toasting the failure.

Right now each of these Retrofit callbacks checks response.isSuccessful() in onResponse and does nothing at all when it is false. The VideoList comment says this outright: the spinner stays visible. Only a failed call reaches onFailure, and that is where the progress bar is hidden, the error layout is shown and the toast is raised. So an HTTP 500 leaves the user waiting with no feedback. The simplest fix that keeps one error path is to add an else branch in ChapterMediaList, VideoList, VideoListFragment and ShortVideoListFragment that calls onFailure with a retrofit2 HttpException built from the response. I prefer that over copying the error UI into each branch. The toast text then comes from the exception message, which should read "HTTP 500 Internal Server Error".

For this file, the test makes retrieveVideoListByChapter.php fail with 500 and opens ChapterMediaList on the first chapter. It waits until ll_media_error is visible, then checks that pb_media is GONE and that the latest toast is "Retrieve Media List Failure: HTTP 500 Internal Server Error". Similar tests belong beside the other screens.